The expanded timeline card's layout now uses clearer, descriptive names for its image views: the video thumbnail, the book and non-book source reference images, the container that stacks several source thumbnails, and the category badge. The view holder that binds timeline items to that card still refers to the old names, so it no longer matches the layout and the build breaks. It should bind to the current views and keep exactly the same behaviour for Book TOC cards, multi-thumbnail cards, single-thumbnail cards and category badges.

Today the bind code in TimelineViewHolder2 loads the activity thumb into binding.ivVideo. It splits sourcethumb on commas and, for Book TOC items, loads the first entry into binding.ivSourceRefBook. For other items with more than one entry it shows binding.expandLayout. With a single entry it hides that container and loads the whole sourcethumb into binding.ivSourceRef. A non-empty category_url shows binding.ivCategory and loads the badge into it. These are generated binding fields, so once the layout IDs change they no longer exist on ExpandedCardBinding, and this file has to follow.

The fix is a straight rename to the current fields: videoIcon, sourceRefBookIcon, imageStackContainer, sourceRefIcon and categoryIcon. I do not want to add aliases or keep the old IDs in the layout. That would leave two vocabularies for the same views, and the rest of the project is moving to the new names in the same way. The card containers, sourceRefBookCard and sourceRefCard, keep their names, so those calls stay untouched.

The main thing to keep is nullability. The old code reached the stacked-thumbnail container through a safe call in the multi-thumbnail branch and in both places that hide it. That probably means the view exists only in some layout variants, so imageStackContainer must keep the ?. in all three spots. The other fields were accessed directly and can stay that way. The placeholder arguments stay exactly as they are: the raw 2131231219 passed for the video image, books_placeholder, video_placeholder and ic_badge_zalnonia. The raw integer is unclear, but changing it is outside this rename. The nearby comment about a null or empty URL still names ivCategory, so it is worth a look.

I should still search the project for any other code or layout variant that uses the old ExpandedCardBinding field names. A test should pin down the behaviour across the rename. A Book TOC item loads the first thumbnail into the book reference image. A non-TOC item with two comma-separated thumbnails hides both reference cards and shows the stacked container. A single-thumbnail item, or one with a null sourcethumb, shows sourceRefCard and hides the stack. The category badge becomes visible only for a non-empty URL.